The generated data-binding classes import their text-setting helper from several unclear packages, such as adapters, t0 and bindingadapters. These probably do not resolve, so the bound screens fail to build. The bill list row and the other screens should set their text through the data binding library's standard adapter.

In this bill list row, executeBindings checks whether dirtyFlags & 0x3L is nonzero. If it is, it writes typeDesc, moneySymbol, amountText and dataCreateTime into mboundView1 through mboundView4, calling TextBindingAdapter.setText each time. That class is imported from a package named adapters. Other binding classes import the same name from t0 or bindingadapters. What those packages are is unclear, and none of them looks like a real adapter in the project. The consistent fix is to point every caller at androidx.databinding.adapters.TextViewBindingAdapter, which provides setText(TextView, CharSequence). I could instead write a local TextBindingAdapter in a single package, but that would duplicate what the library already ships.

Because the call shape stays the same, only the import and the class name change. I still need to confirm that every argument is a CharSequence or String. Some callers, for example in the call record count row, can pass null. The library method probably treats null as empty text and skips the write when the text is unchanged, but I should check that. The other binding classes need the same swap. A test should confirm that the project compiles. It should also bind sample data, including null fields, and assert that each value lands in the right view.